The school circle screen crashes when the user has no class selected. The publish icon check and the circle list load both assume a current class exists. With no class, the screen should still open, show an empty list, and hide the publish icon. Separately, a failed request near the end of the screen currently fails silently; the user should see its error message.

In the title bar setup, the title text is already guarded by a null check on mCurrentClazz. The condition that follows is not. For a user whose role id is "3", it calls getClazzId() on mCurrentClazz directly, so a missing class means a NullPointerException there. The fix is to add the null check to that condition, so the icon only shows with a real, non-"0" class. loadData has the same problem: it passes Integer.parseInt(mCurrentClazz.getClazzId()) to ApiCircle.getCircleList. I'll return early when there is no class. I don't want to just skip the call, because the pull-to-refresh helper would probably keep spinning. Instead I'll give mPLHelper an empty CircleDetailModel list with a total count of 0 through loadingSuccessByTotalCount, so the list ends in a clean empty state. The comment above the parse notes that a non-numeric id throws NumberFormatException; that case stays as it is.

The onFailure callback later in the file is empty. I'll make it show errMsg through mToast, like the other error paths probably do.

A test should open the screen with a null current class and role "3". It should check that nothing crashes, the publish icon is hidden, and the list shows empty with no network call.